The ad code is very hard to read. MainActivity implements an ad listener interface with an unclear name, and its callbacks are just a, b, c and d. The ad request and interstitial calls are all overloaded one-letter methods, and the interstitial field is called adView, the same name the banner screens use for their real banners. Nobody can tell which callback fires when, or which call loads an ad and which shows it. I want the ad code written against the ad library's descriptive API, so it reads clearly and can be maintained safely. Ad behaviour must stay exactly as it is today.

MainActivity implements an interface called c_2 with five callbacks: a taking one argument, a taking an a_2 and an e_2, and b, c and d. Only d does anything. It logs "Received ad" and, if the argument is the adView field, calls adView.a(). ClockToggleListener builds an InterstitialAd into activity.adView when the app is not ad-free. It then calls the overloaded a() four times: to add the emulator test device, to set extras, to load the request and to set the listener. With every call named a, only the argument types tell them apart. The name adView also clashes with the banner AdView fields in TimeStampEditActivity and TodayFragment.

I'll move to the library's named API. MainActivity will implement AdListener. The one-argument a becomes onDismissScreen, the two-argument a becomes onFailedToReceiveAd(Ad, AdRequest.ErrorCode), and b, c and d become onPresentScreen, onLeaveApplication and onReceiveAd. I have to match each one by signature, and only the two-argument method is unambiguous. onReceiveAd keeps its log line and its identity check, and calls show() on the interstitial. I'll rename the field to interstitialAd, so ClockToggleListener has to change with it. Its request setup becomes addTestDevice(AdRequest.TEST_EMULATOR), setExtras, loadAd and setAdListener, called in the same order as today. The banner code in TimeStampEditActivity and TodayFragment gets the same request renames. I still need to search for any other user of the old names or of the field.

This should change no behaviour, so the checks are about equivalence. The project must compile with every override matching the interface. On the emulator, with isAdFree false, toggling the clock should log "Received ad" and show the interstitial. With ad-free on, no InterstitialAd should be created. The two banner screens should still load test ads with the extras applied, and a failed load should still do nothing.